The rewards screen's code uses names that say the wrong thing. The method that requests the rewards list is called as if it showed an "other device login" dialog. The method that starts a load with an offset is called as if it switched a theme. The method that builds the points bar is called as if it bound a search button. The one that builds the sort menu is called as if it updated a notification badge. The points bar field is named as a dialog. These names mislead anyone who reads or changes the screen. Rename them to match what they do, with no change in behaviour.

Right now the rewards activity builds its points bar in a method named bindSearchButton. That method creates a GcBarView, refreshes it and sets its tips string. The sort menu is built in updateNotifyBadge, which makes a list of SortMenu options and then hides the menu. A page load goes through switchTheme(offset), which stores the offset and shows the loading overlay only when no pull spinner is visible. It then calls showOtherDeviceLoginDialog. Despite its name, that last method asks playeService for filtered products. If the service is not bound yet, it re-posts MSG_REFRESH every 500 ms, and the handler's MSG_REFRESH case calls it again. The GcBarView sits in a field called pointsDialog, and msgCallback updates its count when points arrive. None of these names match the behaviour, and the comments next to them already say what each one really does.

The cause is only naming. The fix is a pure rename. pointsDialog becomes pointsBar, bindSearchButton becomes initPointsBar, updateNotifyBadge becomes initSortMenu, switchTheme becomes loadRewards, and showOtherDeviceLoginDialog becomes requestRewards. I considered going further, such as folding the retry loop into loadRewards or merging the two init methods. Both would change timing or structure in a change meant to be read as "no behaviour change". So I keep every body the same and change only the identifiers. That way a reviewer can confirm equivalence by eye.

While I'm in there, the local MediaData variable is called m2 in both loadImage and the method that builds the media request for a product. The name carries no meaning, so I rename it to media in both places. It is a local name only. The img.setTag and getTag pairing, the cacheProductMedia call and the MSG_LOAD_IMAGE fallback message object all keep the same object. I need to change every use inside each method, including the three branches that set product_id and the final img_name, img_url and img_path assignments. Otherwise the code won't compile.

Every call site has to follow. onCreate calls the two init methods in the same order, pointsBar first. Both the pull-down refresh listener and the end of onCreate call loadRewards(0). The handler's MSG_REFRESH case calls requestRewards. loadRewards itself calls requestRewards. msgCallback null-checks and sets the count on pointsBar. The methods are package-private, not private, so I should search the project for outside callers of the old names. The field has no modifier, so I should check for outside uses of pointsDialog too. There may be other screens with their own switchTheme or showOtherDeviceLoginDialog that I must not touch. I'll limit the edit to this class. I also need to check for uses in the parts of this file that the hunks don't cover, such as onClick or the other handler cases.

The edge cases are the same as before. The retry when the service is unbound still reschedules through MSG_REFRESH. The 10 second MSG_STOP_REFRESH fallback after a pull is untouched. The pending-points path in msgCallback still guards against a null bar. Because loadRewards and requestRewards are separate, the load path still shows the overlay while the retry path does not show it again.

For testing, compiling is the main check that nothing was missed. I would also check behaviour by hand or with an instrumentation test. Opening the screen should show the loading overlay and fill the grid. A pull-down should reload from offset 0. When points arrive, the points bar count should update. Thumbnails should load, or retry, for items whose cached file is missing.